The chat room UI file does not compile: one import ends in a method call, which is not legal Java. Some Compose runtime types also resolve to the wrong package. The file should build against the app's own runtime types, as the other chat room and gift screens do.

Right now the file imports `RecomposeScope` from androidx. It also has a line, `import app.runtime.Composer.Companion.getEmpty();`, that tries to import a method call. Java can only import types or static members by name, never an expression with parentheses and a semicolon. That line alone stops compilation. The body probably relies on the app's runtime versions of `RecomposeScope` and `CompositionContext`, not the androidx ones. So I switch `RecomposeScope` to `app.runtime` and add `app.runtime.CompositionContext`.

For the empty value, I could try a static import of `getEmpty`. Instead I import the nested `ComposerEmptyKeyHolder` type under `app.runtime.Composer.Companion`, which matches how the sibling overlay file is being fixed. There is no name clash with the androidx `Composer` import, because only the holder's simple name is brought in. `CompositionLocalMap` stays on androidx and just moves to the top. After this I still need to check that every call site in the body matches the new types, then confirm the file compiles.